When a device entry in the device-list response is missing "service", "enable" or "rights", parsing aborts with a NullPointerException and the whole list is lost. Such an entry should be skipped and its slot left empty, the same as a malformed entry, so that the other valid devices are still returned.

In parseDeviceList, each entry's integer fields are read through checkParseField, and the results are cast and unboxed straight into int locals. When a field is absent, checkParseField probably returns null, and the unboxing throws a NullPointerException. The per-entry catch only handles JSONException, so that exception escapes the loop and the whole parse fails. I keep the three values as Integer and continue when any of them is null. That leaves devs[i] null, which matches how a JSONException entry is already treated, and the array keeps its full length. I prefer this over catching NullPointerException, which would also hide unrelated bugs, and over defaulting to zero, which would invent permissions or service values.

Callers now receive arrays with null holes from this path too. In AncApi.addAncDevice, mAncDevicesList.contains is called with the element and the element is then added, so a null would end up in the list. It needs a null guard. Other consumers of the array still need a look. The test should build a list where the first entry lacks "rights" and the second is valid. It should assert that partial[0] is null and that partial[1] still parses, with name "Hall".